Two things on the "Mine" screens are off. In the profile editor, picking a birthday shows an age counted from the year 2018, not the current year: 1990 shows 28 whatever the date. That shown age is also what gets saved as "age", so profiles carry stale ages. Separately, on the voice-introduction screen, tapping play on a recording whose file the server does not have starts a media player that can never be prepared. The age should follow the current year, and that tap should start no player that cannot be prepared.

In PersonInforActivity's birthday picker callback, the code formats the picked date, takes its first four characters as the year and subtracts that from a hard-coded 2018. The result goes to mTvage and is the value saved as "age". The fix is to subtract from Calendar.getInstance().get(Calendar.YEAR). I could work out an exact age from month and day, but the existing comment and the saved value are built on the year alone, so I keep year subtraction and only change the reference year. I'll update the comment so it no longer claims the fixed year.

In MineScreensTest I open the birthday row, confirm the date dialog through RegistrationTest.findButton, and assert tv_age equals the current year minus 1990. The test's own comment says 1 January 1990 is the date that gets picked. Computing the expected value with Calendar in the test keeps it valid in any year. A run that crosses midnight on New Year's Eve could see different years, but I accept that.

For the voice screen, the playback path probably hands the player a source the server doesn't have and then calls methods on it anyway. I still need to look at that code and guard it so nothing runs on a player that was never prepared. To pin this down, the test sets a ShadowMediaPlayer create listener with InvalidStateBehavior.ASSERT before tapping iv_play_voice. Any call in a wrong state then throws and fails the test. The listener has to be set before the tap, and the long-click delete that follows must still work. The test needs imports for ShadowMediaPlayer and Calendar.